The register field that holds the data type code is called storageType, but everywhere else it is persisted or shown as "dataType". That includes XML attributes, preference keys and the UI column. The mismatch forces readers to remember a mapping, so the field name should match what it stores.

Today RegisterValue keeps its type code in a short field named storageType, which defaults to 2. The constructor parameter, the resolveDataType call and every consumer use that name: the history XML reader and writer, the preference writers in the graph activity and the setting dialog, the list view, the spinner listener and ConnectionManager's type switches. Yet the XML attribute, the preference key and the map lookups all say dataType. The setting dialog even carries a comment explaining that "dataType is storageType". I'll rename the field and the constructor parameter to dataType. I won't add an alias or accessor, because the field is public and read directly, and keeping two names would keep the confusion.

Every reference has to move together, or the build breaks. The comment in RegisterSettingDialog should also drop the storageType mapping. The persisted keys and XML attribute don't change, so stored data and history files still load. The HistoryStoreTest assertions and helper now read and write dataType. The round-trip check that the first register comes back with type 3 should still pass unchanged.